Some screens still open the old in-app web page, while the rest of the app is moving to the replacement web screen. In this utility class, banner links with redirect type "2" should open the same web screen as the help centre, the Mine page and the login agreement links. The regional area picker's data request also needs to keep compiling and behaving as before after the shared callback type changes.

Today, a banner with redirect type "2" reads `redirect_url` from `BannerDataM.DataBean` and calls `CommonWeb_A.EnterThis(baseContext, 100, url = redirect_url)`. When `type == 1` it then finishes the current activity. Elsewhere in the app, the help centre, the Mine page and both login screens now call `CommonWebCopy_A.EnterThis`, so I switch the import and this call to match. The replacement's parameter is named `webInfo`, not `url`. I keep the argument named rather than positional. That makes it clear the redirect URL goes into that slot and does not quietly land in the title position. The fixed code 100 and the start-then-finish order stay as they are, so the return path does not change.

The area selector currently builds its callback as `MvpCallBack<AreaListM?>`. The other call sites now implement `MvpCallBack` as an interface without a constructor call. I declare the type argument as non-null `AreaListM`. `onSuccess` still receives `AreaListM?`, so the existing `areaList != null` check keeps its meaning. On failure or a null body, `receiver.send` is still never called. The other `CommonWeb_A` callers in the project probably need a look too.

Tests should pin down three things. A type "2" banner tap opens the new web screen with 100 and the redirect URL. `type == 1` still finishes the caller. The area picker still fills its levels when data arrives.